The helper that forces a RecyclerView through a layout pass in our Robolectric screen tests is copied in several test classes. SetupScreensTest and SettingsScreensTest each keep a private copy laid out at 800 by 1200, and NewInvoiceScreenTest has its own local version at 1080 by 4000. The copies have already drifted apart, and every new list test tempts someone to paste another one. One shared helper should do this for all of these tests, so they lay lists out the same way and any fix only needs making once.

Right now SetupScreensTest has a private `frame(list)`. It calls requestLayout, measures the RecyclerView with EXACTLY specs of 800 by 1200, then lays it out at 0, 0, 800, 1200. The tests call it once straight after `submitList` and once after `AppDriver.waitUntil("diff")`. That imitates a frame that lands while the async diff is still running and another after it finishes. SettingsScreensTest has the same private copy. NewInvoiceScreenTest has a local `frame()` inside `follows` that does the same thing at 1080 by 4000. AppDriver already holds the shared Robolectric helpers (`idle`, `waitUntil`), so that is where this one belongs. The tests already import AppDriver, so no new import is needed in them.

The invoice screen needs the larger size. Its lists hold up to 4 rows inside a real fragment layout, so the shared helper should keep 1080 by 4000. The setup and settings tests show at most three rows and then count only the children whose `bindingAdapterPosition >= 0`, so a bigger viewport should not change what they assert. I could have added size parameters with defaults, but no test needs different sizes, so one fixed size keeps things simple. The shared version goes into AppDriver with the same doc comment. AppDriver then needs an import for `androidx.recyclerview.widget.RecyclerView`. View is probably already imported there, since other helpers use it, but I should check.

Every call site then becomes `AppDriver.frame(list)`, or `AppDriver.frame(rv)` in the invoice test. After that the local copies can go. The `View` imports in the test files may become unused, but the invoice test still sets `View.VISIBLE`, and the others should be checked before removing anything. This is a test-only refactor with no new test to write. The existing row and caption assertions should still pass, including the case where the list is emptied with `null`. Those assertions are what confirm that the bigger frame did not change which rows end up bound.